The adapter base class is generic over its view holder and item type, but it still hands out a raw data list and binds holders typed as the plain base holder. Every subclass has to cast items and holders itself. The base class should expose its real types so subclasses can use them directly. Subclasses also need a plain way to reach the context.

AdapterBase is declared with VH extends BaseViewHolder and T. Even so, getDataList returns a raw List and onBindViewHolder takes a BaseViewHolder. Kotlin subclasses such as DailyDialogAdapter and CallRecordListAdapter therefore override with BaseViewHolder and cast to their own holder. I'll make getDataList return List<T> and make onBindViewHolder take VH, so overrides can declare ViewHolder or RecordListVH as the parameter. The base body only calls setOnRecyclerItemClickListener, which VH inherits from BaseViewHolder, so it keeps working. I'll also add a plain getContext accessor that returns the same context field as the existing getter above it.

Every subclass that overrides onBindViewHolder with BaseViewHolder has to change its signature. The two Kotlin adapters are updated; any others still need a look. Their existing casts become redundant and can be dropped later. Callers of getDataList that relied on the raw type may now get compile errors or warnings. A test should check that listeners are still attached on bind and that typed overrides are dispatched.